The collection parallax screen takes its divider color as a raw Long. That forces callers to pass packed numeric values instead of ordinary Compose colors, and it is easy to get wrong. The screen should accept a proper Compose color for the divider, so theme colors can be passed directly.

Right now CollectionParallaxContent2 keeps dividerColor as a private Long constructor parameter. Somewhere inside the class it probably gets turned into a Compose Color before it reaches the divider. A Long carries no meaning at the type level, so a caller can pass an ARGB literal, a packed Color value or any other number and the compiler will not object. It also makes passing a theme color awkward. I'd rather declare the parameter as androidx.compose.ui.graphics.Color, which is what the drawing code needs anyway, and import it.

I could keep the Long and add a second overload, but that doubles the surface for one value. Changing the type is simpler. Any place inside the class that wraps dividerColor in Color(...) still needs a look, and so does every caller that builds this class. Those callers now have to pass a Color instead of a number. Color is a value class, so this shouldn't add much overhead. A test or preview should check that the divider renders in exactly the color that is passed in.